In an implicit equation, a case expression whose scrutinee is a value of the expected monad, for example `case x.v of 0 -> 100 | n -> n + 1 end` with `v :: Maybe<Integer>`, should match on the value inside the monad. A failed value such as nothing() should pass straight through. Today such a case has no implicit-monad treatment. That is a gap, because users expect case to work as naturally as arithmetic does in implicit equations.

Init already registers implicit-monad equations for many Expr productions. For example, applications get monadRewritten through MonadExpr, and operators like Pplus and Pminus pass the expected monad and substitution down to their operands. PcaseExpr has no entries for mtyperep or monadRewritten, though, so a case over a monadic scrutinee is not handled as monadic. I'll add two lazy synthesized equations on PcaseExpr, one for mtyperep and one for monadRewritten. Each delegates to MonadCase (caseMtyperep, caseRewritten), and I'll keep the logic there next to the existing monadCompileCaseExpr plumbing instead of inlining it in Init. The idea is to bind each scrutinee of the expected monad to a name using monadicMatchTypesNames, then compile the rules over those names with monadCompileCaseExpr. That reuses the machinery the all-constructor case transform already relies on, so I don't need a new rewrite.

The cases that matter are a matched literal, the fallthrough variable rule, and a scrutinee that is nothing(). The test should show a case over succ(const(5)) giving 6, one over const(0) hitting the literal rule and giving 100, and one over undef() propagating nothing, so that fromMaybe returns -1.